When the add-to-UDB row first loads unavailable, or is refreshed while unavailable, its recorded answerability is never set or updated. The status-change check then compares against stale or default state, so the row can miss a needed redraw or redraw when nothing changed. The recorded state should always match what is on screen, empty or not.

Right now stCanAnswer is assigned only inside the redraw method, after the early return when isAvailable() is false. The constructor only calls createSubViews() when the row is available. So if the view is built while unavailable, stCanAnswer keeps its default. And if a refresh hits the unavailable branch, it keeps whatever value an earlier drawn state left. Since isStatusChanged compares canAnswer() against stCanAnswer, the stale value can make it report a change that is not real, or hide one that is. I want stCanAnswer to describe what is actually on screen, and an empty view is a state too.

The fix is to set stCanAnswer = canAnswer() in the constructor before the availability check. In the redraw method I move the assignment above the early return, right after removeAllViews(). I could instead set it in both branches, but one assignment before the branch is simpler and cannot drift. I should still check how isStatusChanged uses isAvailable, in case availability itself needs tracking. A test should build the view while unavailable and confirm that isStatusChanged only reports true once canAnswer actually flips. It should also confirm that a refresh while unavailable records the current value.